Several test classes each carry their own private copy of a recursive helper that searches a view tree for a TextView with given text. The copies drift in naming and in detail. Tests should share a single lookup helper so the behaviour is consistent and easier to maintain.

In MapsTest, viewWithText takes an Activity and hands its decor view to a private recursive find. That method returns the view if it is a TextView whose text, as a string, equals the target, and otherwise walks ViewGroup children depth-first. It returns the first match, or null. GMapsTest and EventsTest hold near-identical copies. NewsTest has a variant, findText, which uses contentEquals and returns a TextView. AthleticsTest has its own collector that gathers visible TextView texts. All of these sit beside the existing shared Host test utility, which already offers texts(...). So the natural move is to add a viewWithText(View, String) there and delegate to it, rather than keep private copies or make one test class depend on another's static helper.

In MapsTest I keep the activity-based wrapper so callers don't change, and have it pass the decor view to Host.viewWithText. The ViewGroup import then becomes unused. TextView probably is not, since another part of the file may still use it. Edge cases are no match (null, so callers would hit an NPE on performClick, same as before) and the first-match order under depth-first search. The NewsTest call sites now get a View instead of a TextView. Since they only call performClick, that should be fine. The existing Maps, GMaps and News click-through tests should still pass unchanged. That pins down that the shared lookup finds the same views.